In the phone-binding screen, the loop that closes the open activities after a successful bind and the countdown timer on the "get code" button use single-letter or vague lambda names. These make the logic hard to follow. Rename them to descriptive names so the code reads clearly. Behavior must not change.

After binding succeeds, the code walks App.orderList with a variable called `i`, sets RESULT_OK on any LoginActivity, and finishes every entry. Because `i` usually means an integer index, a reader can misread this as index-based iteration. The resend timer subscribes to an interval with a lambda parameter `aLong` and computes `sc = count - aLong`. `aLong` names only the type, and `sc` says nothing. Yet `sc` drives both the disposal check and the button text, and the existing comment about tick 60 and -1 refers to it.

I rename the loop variable to `activity`, the tick parameter to `tick`, and the derived value to `secondsLeft`. I also update the comment so it names `secondsLeft`. I keep the `< 0` comparison, the disposal, the "重新获取" text and the "S" suffix exactly as they are. That way the roughly 61-second re-enable timing the comment describes stays the same. This is a local rename within one class, so nothing else needs to change. No new test is needed, though a countdown test would still pass unchanged.